The screen composables import `hiltViewModel` under the alias `viewModel` and `DestinationsNavigator` under the alias `Navigator`. A reader can mistake the aliased `viewModel()` for the plain AndroidX factory, which does no Hilt injection. The alias names also make the code harder to search. Every screen, starting with the splash screen, should use the real names so the code says what it does.

Right now `SplashScreen` takes `navigator: Navigator` and defaults `model` to `viewModel()`. Both come from aliased imports. At runtime the default already calls Hilt's `hiltViewModel`. The trouble is only readability. `viewModel()` is also the name of the standard lifecycle-compose function, so anyone skimming assumes a non-Hilt factory. Grepping for `hiltViewModel` or `DestinationsNavigator` finds only the import lines in these screens, not the uses. The fix is to import both symbols under their own names and use those names in the signature. Behaviour does not change.

I could keep one project-wide alias convention instead, but the aliases hide more than they save. So I'm removing them from every screen: favourites, search, home, image processing and the rest. That includes helper signatures like `HomeToolbarTitle`. Unrelated aliases such as `LocalAnalytics` or `ClipArguments` stay as they are. The main thing to watch is a file that also imports the real `androidx.lifecycle.viewmodel.compose.viewModel`, where the names would collide. Those files still need a look. No test changes. A build, and a check that generated destinations still get a `DestinationsNavigator`, are enough.